The parameter names in the notification action handler's continuation plumbing are inconsistent and misleading. The outer continuation that receives the final result is called "label" in the constructor and "handler" in invoke and create. A reader can easily confuse it with the step counter or with the handler itself. Give this one concept a single, accurate name throughout, without changing any behaviour.

NotificationActionHandler extends ContinuationBase and also acts as a SuspendFunction2. The constructor passes a Continuation<Any?>? into ContinuationBase(2, ...) under the name "label". That is confusing, because the doc comment describes steps 0, 1 and 2 as a resume state, which is probably what a label means in this state machine. invoke and create call the same continuation "handler", although the class is itself the handler. In every place the value is the caller's continuation, the one resumed when this run finishes. So I want the name "completion" in the constructor, in invoke's second parameter and in create's first parameter. I also want to pass it under that name into the new NotificationActionHandler that create builds.

This is only a rename. Argument order, the arity 2 and the fresh-copy-per-call behaviour stay the same. No call site changes, since the new names are not used as named arguments anywhere I would change. A rename like this gives a test nothing new to pin down. The existing checks still apply: after a reply, an invoke should resume the passed continuation and the saved team and task should hold.